The parameter and field names in our provider factories do not match what they carry. In ProvideInitialUrlFactory, the SearchQueryFactory is called "resolver" and "resolverProvider". Sibling factories have the same problem: "holder", "clock", "settings", "enabled" and "config". Anyone reading or debugging the dependency wiring is misled about what each argument is. Every name should say plainly what type it holds.

ProvideInitialUrlFactory keeps a Provider<SearchQueryFactory> in a field named resolverProvider. It takes the same name in its constructor and in create(). The static provideInitialUrl names the resolved value resolver and passes it to module.provideInitialUrl along with the Intent. Nothing about a "resolver" describes a SearchQueryFactory. The other factories have the same mismatch, for example a Provider<CacheControl> named clockProvider and a Provider<AppModule> named holderProvider. The fix is to rename each one after its type: searchQueryFactoryProvider and searchQueryFactory here, and cacheControl, appModule, userPreferences, defaultHistoryRecorder and so on in the siblings.

The boolean in ProvideHistoryRecorderFactory needs more care. "enabled" could be renamed after its type, but incognito probably states what the flag means. I should check that against the binding before I commit to it. The UiConfiguration comment names UrlLogger as the provider ProvideAdBlockerFactory leaves unresolved, and that also needs a look at that class. The rename affects only local parameters and public fields, so behaviour stays the same. However, the public field names can be read from outside these classes, so any direct uses of those fields need updating. Constructor and create() signatures keep their types and order, so callers compile unchanged. A test should confirm that each get() still passes the resolved values through, in the same order, to the module method.